The lobby tests open screens like rewarded ads by handing Dashboard.onClick a throwaway View carrying the control's id, because the lobby layout has no such view. The lobby should actually show these controls, and the tests should tap the real buttons, so a missing or unwired button fails a test.

Right now RewardedAdsTest, like the settings, magic box, leaderboard, scratch card and lucky draw tests, builds a bare View, sets its id to R.id.btn_adr and calls lobby.onClick with it. That only proves the onClick branch starts UnityAdDialoge. It never proves a user can reach it, because no view in the lobby layout carries that id. RedBlackGameTest's helper even forces isForeground to true to get past the resume timer. Once the lobby layout includes these buttons wired to the click handler (that layout work probably still needs a look), the tests should find the button by id and call performClick.

I keep the existing wait on isForeground and the loop that drains earlier started activities, so the click lands once the lobby accepts taps. The assertion on the started intent's class stays unchanged. If findViewById returns null, the test fails with a NullPointerException. That failure is exactly what should pin down that the button exists.